MainActivity pulls in AppCompatActivity and StartActivityForResult through unclear short aliases, g_2 and c_2. That makes its superclass and its permission launcher contract hard to read and search for. These classes should be referred to by their real names. The same readability cleanup is going on across the splash and launch screens.

Right now MainActivity imports androidx's AppCompatActivity as g_2 and ActivityResultContracts.StartActivityForResult as c_2. It extends g_2() and builds permissionLauncher with registerForActivityResult(c_2(), MainResultCallback(this)). Behaviour is fine, but the names hide what the activity is and what the launcher does. Anyone grepping for AppCompatActivity or StartActivityForResult finds only the import lines in this file, not the class header or the launcher. I'm dropping the "as" aliases and using the plain names in the class header and the launcher.

The aliases point at the same classes, so behaviour shouldn't change. The superclass stays the same, and the launcher keeps the same contract and callback. I need to check that nothing else in this file still uses g_2 or c_2, and that no local name clashes with the newly unaliased ones. Other files are being cleaned up the same way: the Lottie calls, the Gson parse, and the f wrapper around launchWhenStarted. Those are separate edits. No new test logic is needed. Compiling, then launching MainActivity and going through the permission flow once, should be enough to confirm the launcher still delivers its result to MainResultCallback.